The conversation screen's code is full of bare numbers whose meaning only shows up in nearby comments: rotation values 1 and 3 for landscape, a key event built as (0, 67), a text paint flag of 1, the resolution mode 4, and the gallery request code 696969. This request code also has to match the code in the activity that receives the result. Please replace these numbers with named platform or project constants so each check explains itself and the two sides of the gallery pick cannot drift apart. Behaviour must stay exactly the same in every orientation, resolution mode and picker flow.

Today showBustia compares the display rotation from wm.getDefaultDisplay().getRotation() against the literals 3 and 1 in three places. It uses those checks to decide whether to store and use keyboardHeightLand or keyboardHeight. The backspace handler dispatches new KeyEvent(0, 67). onEmojiSelected builds a TextPaint(1) and shrinks the emoji to 20 when SW.VIDEO_MODE_RES == 4. The reply box gets 17sp text under the same == 4 check. The gallery pick starts with startActivityForResult(i, 696969). The comments next to each of these exist mostly to say what the number means. That tells me the numbers are the problem: the meaning lives in prose that can go stale, not in the code.

The platform values already have names, so I use them. Surface.ROTATION_90 and Surface.ROTATION_270 are 1 and 3. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL are 0 and 67. Paint.ANTI_ALIAS_FLAG is 1. That means importing android.view.Surface and android.graphics.Paint. For the project-specific values I go through SW: SW.XHIGH_RESOLUTION for resolution mode 4, and SW.ACTIVITY_SELECT_IMAGE_GALLERY for the request code. I need to confirm these exist in SW with exactly the old values, 4 and 696969, and add them there if not. The whole point is that nothing changes at runtime. A mismatch would silently switch the emoji size or break the gallery result routing.

I could define local constants inside showBustia instead. But the request code is shared with braralioListActivity's onActivityResult, and the resolution mode is checked in other classes too. A private copy would keep the drift problem I'm trying to remove. So the shared SW constants are the right home. They also fit alongside names SW already uses, like SW.FITXER_ADJUNT_IMATGE.

The rewording keeps the comments useful without repeating numbers. The landscape comment now just says 90 and 270 degrees. The backspace comment describes an ACTION_DOWN of KEYCODE_DEL. The gallery comment names the constant. The small-height guard against AndroidUtilities.dp(50) stays as it is, because that is a size threshold rather than an identifier. One comment near the reply-text size still refers to "VIDEO_MODE_RES 4". That remains true, though it could be tidied later.

The same substitution has to happen on the other side of each contract. braralioListActivity must switch its 696969 case and the share-mode call to onActivityResult to SW.ACTIVITY_SELECT_IMAGE_GALLERY. Its other request codes (696980, 70707070, 696990, 696900) should get the matching camera, video and contact names. itemBUBBLEAdapter's resolution checks should use SW.XHIGH_RESOLUTION and SW.HIGH_RESOLUTION, and its attachment types should use the existing FITXER_ADJUNT names. tasksIM's event codes and delivery states should get names as well. Each of those constants must carry the exact literal it replaces.

A test should pin the constant values themselves. SW.XHIGH_RESOLUTION should equal 4 and SW.ACTIVITY_SELECT_IMAGE_GALLERY should equal 696969, so a future edit cannot reroute results without notice. It should also check the round trip: a gallery pick started from showBustia lands in the image branch of braralioListActivity's onActivityResult. On the UI side, rotating to 90 and 270 degrees should still select keyboardHeightLand. Backspace from the emoji panel should still delete one character. Resolution mode 4 should still give 20dp emoji and 17sp reply text.